After a successful login the login screen does not reliably move on to the app, because it watches a login-result field that no longer matches the one the auth state reports. A screen without a forgot-password action should also be able to omit it.

Right now LoginScreen keys its LaunchedEffect on uiState.value.loginSuccess. The auth state reports a finished login as loggedIn: UiTask sets it, and UiEventEffect checks it before calling onLoginSuccess. The relaunch key has to be the same field that UiEventEffect reads, or the effect may never restart when a login completes. I am keying on loggedIn. UiTask resets loggedIn to false at the start of each attempt, so a retry after a failure still goes false to true and relaunches the effect. On first composition the effect runs with loggedIn false and does nothing. The view model also emits AuthEvent.LoggedIn, and collecting that would be another route. I am staying with the state-keyed effect because SignupScreen uses the same pattern.

onForgotPassword can now be null, so I pass a no-op lambda in its place. AuthScreenBodyLambda produces the content, and I invoke that with the PremiumAuthBackground receiver. Tests should pin down three things: onLoginSuccess fires after a successful login, it does not fire on failure, and it fires on a successful retry after an error.